Several host tests each carry their own copy of the same sign-in steps: they switch off the offline PIN in the gateway stub's settings.json, type name and name-pass on the login screen, wait for it to close and hand its result back to the start screen. They also each keep a private check for whether the gateway received an audit event of a given type. The copies have drifted. Some edit the settings as JSON and some as text, and some hand back a fixed OK result instead of the login screen's real one. One shared, consistent way of doing these steps is wanted.

SessionJobsTest's signIn does the whole flow itself. It parses settings.json into a JSONObject, sets offlineAccessPermitted to false under mdmPolicy and writes the file back. Then it points the app at the gateway, builds StartupActivity, and passes the LoginActivity it opens through a private login helper and a private returnTo helper. login fills login_username and login_password and clicks the sign-in button. returnTo forwards the finished screen's real result code and result intent to the caller. A private audited(type) answers whether any audit has a matching eventType. LibraryTest and NotificationsTest inline nearly the same login steps, but they call receiveResult with Activity.RESULT_OK and null instead of the login screen's real result. SignInBase has its own settings(from, to) helper that does a text replace.

The cause is simple: there is no shared home for these steps, so each test class grew its own. I will move them into HostTestBase as protected helpers. settings(from, to) comes up from SignInBase. login and returnTo come from this class. A new signIn(startup, user) opens the LoginActivity, logs in and returns the result. audit(type) replaces audited.

For audit I am returning the first matching JSONObject, or null, rather than a boolean. A test that needs more than presence can then read the event's fields without another stream over gateway.audits(). The call sites change in step. A plain presence check becomes assertNotNull, the negative check in the cancelled-wipe test becomes assertNull, and the idleUntil conditions compare with != null. Forwarding the real result code everywhere is the more faithful choice. LibraryTest and NotificationsTest stop hard-coding RESULT_OK, so a failed login will show up as a failed result and not quietly pass as OK.

For settings.json I have to choose between the JSON edit this class uses and the text replace the others use. I am taking the text replace, because it keeps the file's formatting and layout as written, while the JSON rewrite reformats everything. That has edge cases. The replace only matches the exact text "\"offlineAccessPermitted\": true" with that spacing, and if the text is missing it silently changes nothing. It would also change every occurrence, whereas the JSON edit touched only the key under mdmPolicy. I should check that the stub's settings.json has that key once and written with that spacing. The other tests already depend on the same string, which is some reassurance. The helper throws IOException instead of the broader Exception.

With the helpers gone from this class, the unused imports for Activity, EditText, JSONObject and Files can go. HostTestBase gains imports for EditText, LoginActivity and JSONObject, and it probably already has Files and Path for its data directory. SignInBase loses its own settings method and its shadowOf import. Its signIn should probably lean on the shared login path, though the full shape of that needs a look. LibraryTest and NotificationsTest drop their inline copies, and LibraryTest drops its audited duplicate.

No production behaviour changes, so the existing tests are the check. The SessionJobsTest suite should still see the expected admin requests and the UserLogin, UserChange, UserConcurrentSessionTerminated and UserLogout audits. The cancelled wipe should still produce no UserChange. LibraryTest's InstallApp and UpgradeApp waits and the notification sign-ins should still finish. If any of them now fails because the real result code differs from OK, that points to a real login problem the hard-coded value was hiding.